The enum response adapter for User_feature_discount_select_column relies on unresolved short package imports and obtains its raw value through an app-specific helper. It should use the Apollo Kotlin API types and read the enum string straight from the JSON reader, like the other generated adapters.

Right now the adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short package names like api and json. It gets the raw string by calling ExpressionHelpers.requireNonNullValue with the reader, the scalar adapters and their names as string labels. That is an odd indirection for reading one JSON string. The sibling adapters in this package, such as Blocked_users_constraint and the Canvas ones, are moving to com.apollographql.apollo.api types and to reader.nextString()!!. So I am bringing this one in line rather than keeping a helper call that only this codebase understands.

A JSON null now fails at the !! assertion instead of inside the helper. The exact exception type and message that callers might see probably differs, so I want to check that. safeValueOf still receives the string unchanged. Once the helper call is gone, the ExpressionHelpers import has no use here and should go. A test should feed a known column name and an unknown string through fromJson and check what safeValueOf returns for each. It should also confirm that a null input throws.